The ad adapter classes use throwaway parameter names such as cx, a, s and w. These say nothing about what a caller passes: a placement, a network id, an error code. Reading or changing the routing code means tracing each call to learn what the arguments mean. The parameters should carry descriptive names, with each class's behaviour left exactly as it is.

In SecondaryFullscreenAdapter the constructor takes cx, show takes a and s, and the bid-reporting methods take s and w. Each one forwards straight to AdRouter: show goes to show, sendBidWithLimit to reportPriceWithCode, sendPrice to reportPrice. The logic is fine. The problem is only that the names hide what the values are. I'm renaming them to context, activity and placement. In the reporting methods s becomes networkId and w becomes errorCode, since the target is reportPriceWithCode. That meaning of the int is my reading of the callee's name, so I'll check the AdRouter signature before settling on errorCode.

Java parameter names are not part of the method signature. The renames therefore can't break overrides of AdEvent or any caller, and no behaviour changes. The same cleanup applies to the sibling adapters: BidAdapter, DirectAdapter, WaterfallNetwork, SplashAdapter, DefaultAd, NativeAd, FullscreenAdAdapter and NativeAdAdapter. In BidAdapter the field listener4 also becomes queueListener, and its setListener call must change with it. I'll name the int to fit each callee, for example tier for reportTieredPrice, rather than force one uniform name. No new test is needed. The existing build and tests should pass unchanged.